Every time the player builds a cached data source factory, it opens a brand-new cache and evictor on the same media_cache directory. A second player, or a second factory in the same process, then runs into a cache folder already held by another instance, and each instance tracks the 100 MB limit separately. The process should keep one cache over media_cache, shared by every factory and player, so caching keeps working and the size limit is enforced as a single limit.

Right now the else branch that returns a cached DataSource.Factory builds, inside each anonymous factory, a new LeastRecentlyUsedCacheEvictor sized by M_LEAST_CACHE_SIZE and a new SimpleCache over new File(mContext.getCacheDir(), "media_cache"). The existing comment says this happens on every call. ExoPlayer's SimpleCache expects to be the only instance on its folder. A second construction on the same directory probably fails or corrupts the index. Even if it does not, two evictors each counting toward 100 MB mean the real disk use is not capped. The fix is one process-wide instance. I keep it in a private static sSimpleCache field, like the existing static BANDWIDTH_METER, and build it lazily through a private static synchronized getSimpleCache(Context). The factory field then calls that method and no longer constructs its own cache.

I choose lazy creation over an eager static initializer because the cache directory needs a Context, which a static initializer does not have. Synchronizing the method keeps two threads from racing to build two instances. The first caller's context sets the directory, and that is fine because getCacheDir is app-wide. Release paths that close the cache still need checking. If anything calls simpleCache.release(), the shared instance would break later players. The comment on the factory branch needs rewording. A test should confirm that two ExoPlayer instances, each building a cached factory, get the same SimpleCache without an exception.